The class schedule detail section does not build. Its list-building method relies on helpers that do not exist or are called wrongly: a sequence type imported from the app's own package, a map "copy" and "isNotEmpty" call, and a one-argument compare that cannot filter out the day-0 group. The section should compile against the standard Kotlin runtime and keep its current behaviour. Rows should stay grouped by day in first-seen order, the day-0 group should be left for separate rendering, and the "no class" label should be hidden whenever any group exists.

The method first clears `llDetailHolder`. It then filters `classDetails` through `DayFilterPredicate` into a sequence and groups the elements into a `LinkedHashMap` keyed by day. That map is copied into `dayGroups`, and `tvNoClass` is hidden when `dayGroups` has entries. Finally it copies every entry with a positive key into `weekdayGroups`, leaving day 0 to be rendered further down. The problem is the calls themselves. `SequencesKt.filter` returns a plain `Sequence`, so declaring the result as `FilteringSequence` from the app package is unclear and the type may not exist at all. `MapsKt.copy` and `MapsKt.isNotEmpty` do not match any runtime functions. `Intrinsics.compare` takes two ints, so the one-argument call cannot express the intended "greater than zero" check.

My plan is to map each call to the standard equivalent. The filtered value becomes `kotlin.sequences.Sequence`, and the unused app import goes away. The copy becomes `MapsKt.toMap`. The emptiness check becomes a negated `isEmpty()` on the map. The key test becomes `Intrinsics.compare(key, 0) > 0`. I am keeping `toMap` rather than reusing `groupedByDay` directly, because the copy is what the code already does. `toMap` on a map with several entries returns a `LinkedHashMap`, so the first-seen day order described in the comment survives. For empty and single-entry maps it returns read-only maps. That is fine as long as `dayGroups` is only read afterwards, which I should confirm in the rest of the method.

The other files in this change make the same kind of fix, for example `SequencesKt.a` becoming `filter`, `sortedWith` and `toList` and `SequencesKt.b` becoming `map`, so I should look for similar leftovers elsewhere. A test should pin down four things: groups come out in first-seen order rather than sorted, day 0 is excluded from `weekdayGroups`, `tvNoClass` is hidden only when at least one group exists, and details rejected by `dayFilter` never appear.